In ConfigSaveCollector, the remote config key is declared as a nullable String, even though it is always set to a fixed literal. As a result, the lookup has to carry a null fallback to an empty string that can never be used. The key's type should match how it is actually used, so the fetch reads cleanly and no impossible empty-key lookup is implied.

Right now `key` is a private `val` typed `String?` and initialised to the literal "and_keys_ads". Inside `emit`, `manager.remoteConfig.source.getString(key ?: "")` guards against null with an elvis fallback to an empty string. The property is private, is never reassigned, and starts out non-null, so that fallback branch can never run. The nullable type only adds noise, and it suggests that an empty-key fetch is a real case. Declaring `key` as plain `String` lets me pass it straight to `getString` and remove the elvis.

I prefer this over keeping the nullable type and adding checks, because nothing can ever set `key` to null. Behaviour does not change: `getString` still gets "and_keys_ads", and the empty-raw handling that protects CACHE_CONFIG stays exactly as it is. The property is private, so nothing outside the class needs to change. A test could assert that `getString` is called with "and_keys_ads".